HomeProductBean declares Plist3Bean and Plist4Bean as separate classes, each copying the same five fields (id, img, title, model, bondAmt) with their getters. Any change to these product items has to be made in several places and can drift. I want one shared definition, with the two class names still available to callers.

Right now Plist3Bean and Plist4Bean are nested static classes that each declare private id, img, title, model and bondAmt, plus getId, getImg, getTitle, getModel and getBondAmt. The two bodies are the same. I believe Plist1TopBean, defined earlier in the file, already has these same fields and getters, but I still need to confirm that its field names and types match exactly: an int id and String for the rest. Also, if it has more than these five, Plist3Bean and Plist4Bean will inherit those too.

I keep both classes and make each one an empty subclass of Plist1TopBean. I don't delete them and reuse Plist1TopBean directly, because the names are probably referenced in the plist3 and plist4 list types and in adapters, and keeping them avoids touching that code. One thing still needs checking. The JSON parser has to fill in fields inherited from the parent class. Gson does this. If another library is used, I have to verify it. A test should parse a sample payload into Plist3Bean and Plist4Bean and check that all five getters return the expected values.